The landscape K-line screen's setup method and several calls into its views carry names that say nothing true about what they do. The hook that builds the layout is called stopSuspendService, and the view wiring uses names that no longer match the rest of the K-line code. I want this screen brought in line with the accurate names used by the base activity and the portrait K-line fragment. Its behaviour must not change, and it must keep compiling alongside them.

Today KlineLandscapeActivity overrides stopSuspendService, but the body only does the following: it inflates layout_kline_land, finds the KlineView, marks it dirty, and hands it the session plus the back and open-kline callbacks. It then finds the title and exit button, and gives IndexCycleLayout a KlineViewSupplier. Nothing there stops a service. CommonActivity calls this hook right after requestWindowFeature and before the custom title is set up. That makes it the content-view step, so the base class is renaming the abstract method to initContentView. The override here has to follow or the class won't compile. The KlineView and IndexCycleLayout setters are also getting consistent names. The portrait fragment already uses setQuoteSource and setCallback on the K-line views, so I'll use setQuoteSource, setCallback and setClickListener on KlineView. IndexCycleLayout gets setCallback, and the menu handler's call becomes onStatusChanged.

Case 1541 keeps its null check on indexCycleLayout, because that field is only set once initContentView has run. Its comment should name the new method. The getStyleFlag comment refers to session.styleFlag, which CommonActivity now calls viewFlags, so I'll update it. The returned value stays 35072. Other CommonActivity subclasses and other callers of these view setters probably need the same renames, and I still need to check them. As for tests, I'd check that creating the activity inflates the landscape layout with klineView and indexCycleLayout non-null. I'd also check that menu 1541 reaches the cycle layout without failing before setup.